In the forum news list, a card for a bulletin with no photo can still show the head image of another bulletin. This happens when the card view is recycled. A bulletin without a photo should show no image, so readers don't see someone else's picture next to the post.

The bind code in NewsCardViewListAdapter sets news_head_img only when getPhotourl() is non-empty. With an empty URL it does nothing, so the ImageView keeps whatever the recycled holder last loaded. The fix is to add an else branch that passes null through the same holder.a(id, Object) call, which should clear the image. I'm assuming the holder's image path accepts null and clears the drawable, and I still need to check that. I'd rather not hide the view, because that changes the card layout and means every bind has to restore visibility. The notice grid adapter has the same pattern on notice_list_item_pic, so it needs the same else branch.

A test should give one user an uploaded head photo and post a bulletin under that user. It should then post a bulletin from a user without one, and open one forum page and then the other so the same card is reused. It should confirm the drawable is present first and is null after the no-photo bulletin binds.